The Compose fragments, this signup welcome screen among them, still wrap their content in the old `AppTheme` entry point. The shared theme library's entry point for wrapping Compose content is changing. Every fragment should wrap its content through the new theming entry point so screens keep rendering with the app's theme.

Right now `SignupWelcomeFragment.renderContent` imports `unnamed.AppTheme` and wraps `WelcomeNav(handler = this)` in it, so the navigation is drawn inside the app theme. The shared theme module is moving to a wrapper composable, `ThemeWrapper`, probably so theming goes through one shared entry point. The fragments are being updated together, so this one has to follow. Here the fix is just to swap the import and the wrapping call. The body stays the same: `WelcomeNav` still gets `this` as its handler, and the comment about drawing inside the app theme still holds. I won't add a local shim around `AppTheme`, because that would leave this screen out of step with its sibling signup fragments.

This fragment never reads `LocalAppColors`. So unlike the card and project screens, it doesn't need a cast through `ThemeTokens.localTheme.current as AppColors`. I still need to check that nothing else in the file refers to `AppTheme`. A test, probably a Compose UI test, should confirm the welcome screen still renders with the themed colours and that `WelcomeNav` still gets this fragment as its handler.